Dialog-sizing code in ScreenShotEditActivity and the custom dialog classes keeps the default display in terse local names like `d` and `dm`. `dm` reads as if it were a DisplayMetrics. Rename these variables to something descriptive so the sizing code is easier to read, with no change in behavior.

In ScreenShotEditActivity, two methods fetch the default display from getWindowManager().getDefaultDisplay() into a local `d`. They then copy its width, and in the screenshot dialog also its height, into the dialog window's LayoutParams. TipSingleDialog, TipNormalDialog and CustomDialog do the same thing with a local `dm` and set the width to 80% of the display width. `dm` is the usual name for a DisplayMetrics, which is misleading here because the object is a Display. `d` says nothing at all. I'll call it `display` in every one of these places.

This is only a rename of locals. The calls, the 0.8 factor, the gravity settings and the comments stay the same. The deprecated getWidth()/getHeight() calls also stay, since swapping them out would change behavior and belongs in a separate change. Each variable is method-local, so nothing outside these methods depends on the name. No new test is needed; the code only has to compile and the dialogs should size as before.